In the capture code, the square that a captured piece leaves behind is cleared in the main board array using a local variable called iNewBinLoc. The name suggests a new bin location, but the value is simply the board index of the captured piece's square. The name should say that, so readers do not misread the clearing step.

Right now the code reads the captured spatial's "bX" and "bY" user data, builds bX*10 + bY, and uses that to write " " into boardArray. The comment next to it already explains this as the board index, for example bX 3 and bY 5 give 35. The variable name iNewBinLoc does not match that. "New" suggests a destination, when this is actually the square being vacated. That could mislead someone into thinking a move target is being cleared. I'll rename it to iBoardIndex, which matches the comment's wording, and keep the same Integer casts and the same arithmetic.

This only changes readability. The local is used only to compute the index and then clear boardArray, so nothing outside this scope depends on the name. The existing concern still applies: boardArray has to be long enough for the largest bX*10 + bY. Behaviour is the same, so a test only needs to confirm that capturing a piece still blanks its own square in boardArray.